When the server cannot be reached, or answers the completed-emergency-task request with an error, the sync can still end up clearing the emergency tasks already stored on the device, and the step may not be reported as a failure. An error reply should leave the stored tasks untouched and make the sync report failure, so another sync round is tried.

Right now the completed-task step hands whatever GetEmergencyTaskCompleted returns straight to Gson as an ExecutedTask, then passes GetExecutedTaskByUserIdResult to ExecutedTaskResult.Insert and sets blnValue to true. The comment assumes that a bad response throws inside the try. That only holds for null or unparsable text. An error reply that is still valid JSON, probably carrying a non-zero code, parses without trouble into an object whose result list is missing or empty. Insert probably then replaces the stored rows with nothing, and the step counts as a success.

I want to check the reply's "code" field with JsonUtil.GetJsonInt before anything is parsed or stored, and go ahead only when it is 0. Non-JSON text, such as what comes back when the server is down, should either throw inside that helper or fail the check. Either way blnValue stays false and the stored tasks are not touched. I still need to confirm that a normal successful reply really carries code 0. The test should run one sync that succeeds, stop the server, and then assert that a second sync returns false and that the Emergencytask row is still there.